In the library tab, tapping "show all" on a section does not open the catalog screen, so users cannot see the full list of books they own in that section. It should open the catalog screen with those owned books. The books should appear in a two-column grid by default, switch to a single-column list from the list-mode button, and re-sort by title when that option is chosen and applied in the filter sheet. This is the main way to browse a whole section, so the flow needs a test covering it from the tab all the way through sorting.

MainActivity builds its navigation graph in code. The library tab is a single `NewLibraryFragment` destination, and the bottom-nav menu is filled from every destination in the graph. The library pages navigate by ids from their own resources, such as `action_allContentFragment_to_catalogFragment`, but the graph has no matching catalog destination and no actions on the library destination. So tapping "show all" has nowhere to go. I would rather register the catalog fragment and these actions on the tab destination than rewrite the library's navigation calls. That way the library code keeps using its own ids unchanged. Once the catalog is a graph destination, the menu loop must skip it, or it would turn up as a fifth tab. I'll add the store action too, since the library pages link there as well.

In the test class, `libraryTab()` returns the fragment, but `allContent()` probably calls it internally and only hands back the sections container. After the click, though, I need the tab fragment's `parentFragmentManager` to find the catalog as the new primary navigation fragment. The simplest fix is to store the fragment in a nullable field as `libraryTab()` returns it, without changing what it returns or what its callers see.

The new test, job 3, adds books 101 and 102 to `reader.owned` and removes them in a `finally`, so later tests see the catalogue as before. It clicks `tv_show_all` in the last section and waits until the primary navigation fragment is a `CatalogItemLibraryFragment` whose view exists. I use a safe cast there because the fragment transaction and view creation don't happen right away. Then it reads titles from the catalog RecyclerView. I'm assuming each row renders three texts with the title second, which is what the test expresses by chunking `texts()` by three and taking the middle one. I wait until exactly three rows are bound before comparing the order "Laut Pagi", "Angka dan Usaha", "Si Kancil Pulang".

Next it pins the layout behaviour. The grid layout manager starts at span count 2, and clicking `ivListMode` brings it to 1. I wait on that with `runUntil` rather than asserting straight away, in case the change is posted.

Sorting goes through the real sheet. Clicking `tvFilterCatalog` should show a `FilterLibraryBottomSheetDialog` in the catalog's child fragment manager. I wait until its view exists, then find the chip in `chip_group_sorted` whose text matches the string resource of `LibrarySortType.TITLE`. Matching by text rather than chip position keeps the test from breaking if the chip order changes. After `btn_apply_filter`, the titles should settle to alphabetical order. This checks that the applied filter actually re-queries the list rather than only closing the sheet.